Fetching the IssaasInfo row can finish without any result. When the server returns a non-100 state or an empty data list, subscribers never hear from it. Screens waiting for that result cannot tell "no data" apart from "still loading". The request should always deliver exactly one outcome.

Right now `request` parses the response. On state 100 with a non-empty `getDataList()`, it maps the first row onto `IssaasInfo` and calls `onNext`. In every other case it falls through without emitting anything. Subscribers that react only in `onNext` then never run their follow-up logic for those responses. I could instead call `onError` for the empty case. But the catch block already uses the error path for real failures, and an empty answer is not a failure. So I am making the else branch emit `null`. RxJava 1 allows `null` values, and the caller then always gets one item.

I am also updating the Javadoc, which currently promises "at most one item". Every subscriber of `request` now has to null-check before touching fields, and those callers still need a look. A test should feed a non-100 state and an empty list, and assert that exactly one `null` item arrives. A valid response should still yield the mapped first row.